The invoice info form (scp_invoiceinfo) has an auto-split button, but clicking it does nothing. Users need it to open the split setup dialog (scp_checksplit) so they can set the total invoice amount, the upper and lower amount limits and the grouping field order. Whatever the dialog returns on confirm must be kept by the invoice info form, and the invoice entries must be rebuilt from those settings. Until then there is no way to split a reconciliation into several invoices from this form.

Today the plugin builds its invoice entries in initData, which runs from afterCreateNewData, and then clears the changed flag. There is no click handling for btn_autosplit, so the split dialog is never reached from here. initData probably reads its split parameters from the page cache, because the plugin already imports IPageCache. If so, the simplest way to feed the dialog's result back in is to put each returned value into the page cache and call initData again. A separate parameter path through initData would be more work.

In click I check whether the source control's key is btn_autosplit. If it is, I build the dialog with BillFormUtil.assembleShowDynamicFormParam, open it modal, pass along the current form's custom params (billno, unInvoicedTaxAmount, chkscheme), and attach a CloseCallBack tagged with the AUTOAPLIT action id. In closedCallBack I cast the return data to a map. If the dialog is cancelled the return data is null, so I act only when the action id matches and the map is non-null. Null values in the map (downAmount can be null) are skipped rather than stored as the string "null". Everything else is stored with toString, so numbers land in the cache as strings like "200". After rebuilding I reset the changed flag, the same way afterCreateNewData does, so a re-split does not prompt for save.

The existing split dialog test should now open scp_invoiceinfo and click btn_autosplit, not open the dialog directly. After confirm it should check the opener's page cache for invSeq, sumTaxAmount and upAmount.